Some view bindings in the share screen's QR-code view holder look up their views by raw numeric resource IDs. Other bindings in the same class already use named `R.id` references. The numeric IDs should be replaced with named resource references so the lookups survive resource reassignment and are readable.

In the QR-code share holder's binding constructor, `rlShareContent` and `tvShareTitle` already resolve through `R.id` names. `ivQRCode` and `btnCancel` are still looked up with bare integers, 2131297057 and 2131296924. Those numbers are only valid for one particular generated R table. If resources are added or reordered, the numbers can point at a different view or at nothing, and `findRequiredViewAsType` then throws or casts the wrong view. The fix is to use `R.id.iv_qr_code` and `R.id.btn_cancel`, keeping the field names and the `ImageView` types unchanged.

This file already uses `R.id`, so it probably needs no new import. Other binding classes that are getting the same treatment do need the `R` import added. I still need to confirm that those two IDs exist in the share layout and are declared as ImageViews. A test should check that inflating the share layout binds non-null `ivQRCode` and `btnCancel` of the correct type.